Robolectric tests built on the shared test base leave their windows open after each test. Activities, popups and dialogs from one test stay registered with the window manager and keep being laid out during the next test in the same process. This causes interference between tests. Each test should start with no leftover windows from earlier tests.

The abstract test base only has setup hooks. The @Before methods reset CheckStateManager's state, records and location type, and there is a @BeforeClass hook. Nothing runs after a test, so any view that was added as a window stays in WindowManagerGlobal's list. Screens, PopupWindows and dialogs opened by one test therefore live into the next. When later code runs the looper, their layout passes and callbacks still run against state that has already been reset. I want a teardown that removes every window from WindowManagerGlobal when each test ends.

WindowManagerGlobal has no public way to list its windows, so I read the mViews field with ReflectionHelpers. I copy it into a new ArrayList, because removeView changes that list while I loop over it. I call removeView with immediate set to true so the teardown happens right away and nothing is left waiting on the looper. A window can already be gone, for example one that closed itself during a cascade, so I catch the RuntimeException and skip it. A test should open a popup or dialog and check that the next test starts with an empty mViews.